Syncing contacts to a FitCloud watch from the contact screen relies on connector internals and Completable operators whose names and meanings are unclear: the single-letter chaining calls, an internal operator class called with a bare mode number, and a shared completion action. It is hard to tell what the write does, and the path is tied to an older shape of the connector. The wanted outcome is that the contact write reads plainly and keeps its behaviour: the feature check, the capped wait before writing, the follow-up once the write finishes, and the same error handling.

Today the FitCloud branch casts `deviceManager.fcConnector` and takes the contacts object from `core.settings.contacts`. It checks feature 271 on `device.features` and, if the feature is there, packs the contact groups into a `PacketOperation`. It sends that through `connector.connector.operation(...)` and waits until `nextWriteTime` before sending. The wait is chained with `.d(completable)`, the follow-up with `.e(DeferredAction(0, connector, contactArray))`, and the result is wrapped by `completable.c(tempCp, EcgMultiFunction.INSTANCE, 2)`. I read these as andThen, doOnComplete and an error-resume wrapper, but the mode number 2 is opaque. My plan is to move this to the session manager on the connector (`options.features`, `sendOperation`, `busyUntil`) and to use the public RxJava names: `andThen`, `doOnComplete`, and `onErrorResumeNext` with `EcgMultiFunction.INSTANCE` cast to a Throwable-to-Completable function. The subscribe success callback becomes `Functions.EMPTY_ACTION`. This is better than keeping the internal operator class, because the meaning is then plain at the call site.

The behaviour must not change. An unsupported feature still yields `FcUnSupportFeatureException` and goes through the same error mapping. The wait applies only when the busy time is still ahead, and the existing comment says it never exceeds 2 seconds. The `DeferredAction` kind 0 follow-up still runs only after the write completes. `ErrorConsumer(28)` still handles anything that escapes. I am assuming `busyUntil` means the same thing as `nextWriteTime`; I still need to check that.

Other parts have to follow. `DeferredAction` kind 0 now gets the session manager as its owner, so its cast needs a look. Its unreachable DFU and bonding branches move into a separate holder kept out of the build, so that it stops pulling those classes in. The `PALog` import now aliases `logging.ConnectionLog`. A test should check three things: the delay is respected and capped; the follow-up runs once, and only on success; and the unsupported-feature path reaches the error handling.